The generated enum helper classes, such as DownloadPanelProbeResetControlEnum, already define named constants (for example RUNNING, WARMBOOT and COLDBOOT). Yet their numericValues arrays and numericToSymbolic switches still repeat the raw numbers. If a constant is ever renumbered, the lookup quietly drifts away from it. The lookups should follow the named constants.

In DownloadPanelProbeResetControlEnum, WARMBOOT is 2 and COLDBOOT is 3, and RUNNING is probably 1. But numericValues is the literal list 1,2,3, and numericToSymbolic switches on case 1, 2 and 3. Nothing ties those literals to the constants. If someone edits one side and not the other, the index into symbolicValues points at the wrong key with no compile error. I'll refer to the static final constants directly. They are compile-time constants, so they are still legal switch labels, and behavior stays identical: the same values in the same order, and "unknown" remains the default.

The same pattern appears in the sibling enums: ResetPanel, TrapDest, SingleFdbStatus, ProbeDownloadAction, the LsConPort ones, VlanEncapsIfType and PrConStackFwdingMode. They should all get the same treatment. A duplicate value would now fail to compile as a duplicate case label. A test should check that numericToSymbolic(COLDBOOT) returns the coldBoot key, that each numericValues[i] maps to symbolicValues[i], and that an out-of-range input still yields "unknown".